Tests in other packages, such as the GUI model tests, the live-results test and the startup jobs test, each build resource packs by hand. They write files, zip entries and directories with their own helpers. Every test should be able to use the one shared test pack builder instead, so the setup reads the same everywhere and stays short.

The Packs helper in com.selberio.packscope.core already builds folder packs and zip packs from key/text pairs. Keys containing ':' go through Locations.assetPath, and any other key is a path from the pack root. It creates directories and wraps IO errors, so callers need no throws clause. But the class and its folder and zip methods are package-private, so tests in other packages can't reach them. That is why those tests keep their own write, entry and ByteArrayOutputStream/ZipOutputStream code. I'll make the class and those two methods public and leave the key-resolving helper private. Keeping a copy per package would just repeat the duplication.

Then I'll rewrite the callers to use it. In ModelRulesTest the plain root-relative keys stay as they are. LiveResultsTest and StartJobsTest can use "minecraft:..." keys. Nested names like "resourcepacks/b", and "." for loose files such as options.txt, should resolve fine through dir.resolve(name). The tests must still produce the same pack contents and orderings as before.